Card transactions are kept with the wrong types for a few fields. The city and state centroids are stored as plain text, even though each is a location point. The shimmer flag is stored as text, even though it is a yes/no value. The posted date is stored as text, even though it is a number. Every screen that reads these fields has to parse or compare strings, and values that arrive in their natural form may not fill the fields at all. The transaction should hold these four fields in their real types so transaction screens can use them directly.

Right now `OndotTransaction` declares `cityCentroid`, `stateCentroid`, `shimmerEnable` and `postedDate` as `String`. Their getters and setters match: `getCityCentroid`, `getStateCentroid`, `getShimmerEnable`, `setCityCentroid`, `setStateCentroid`, `setShimmerEnable` and `setpostedDate` all take or return `String`. But the data is not text by nature. A centroid is a point, the shimmer setting is a flag and the posted date is a number. When transaction data comes in with those shapes, a string field either fails to take the value or forces each caller to convert it. That is probably where the trouble comes from.

I will type the fields as what they are. `cityCentroid` and `stateCentroid` become `com.beltera.mcs.spendinsights.model.Centroid`, `shimmerEnable` becomes a primitive `boolean`, and `postedDate` becomes a `long`. The accessors change with the fields, so `getShimmerEnable` returns `boolean` and `setpostedDate` takes `long`. I could keep the strings and add parsing helpers, but that leaves two representations of each value and pushes parse failures out to the screens. Changing the type in the model fixes the problem at the source. I am keeping the odd accessor names, `getShimmerEnable` and `setpostedDate`, so callers only have to deal with the type change and not a rename.

Primitives change what "missing" looks like. A transaction with no shimmer value now reads as `false` instead of `null`. A transaction with no posted date now reads as `0` instead of `null`. Any code that used a null check to mean "not supplied" needs a look, and a zero date must not be shown as a real date. Callers that compared the shimmer string against "true", or passed a formatted date string into `setpostedDate`, will stop compiling and need updating. That is useful, because the compiler will find them for me. Anything that read the centroids as text, for example to split out coordinates, needs to move to the `Centroid` object. `TextUtils` is still imported in this file, so I should check whether any remaining logic here ran it on these fields.

A test should load a transaction whose input has centroid objects, a boolean shimmer flag and a numeric posted date. It should check that all four fields come out with those values intact. A second case should leave them out and pin the defaults: null centroids, `false` for shimmer and `0` for the date.